On the home screen, long-pressing one of my own speed-dial tiles and choosing "remove" does nothing. The tile stays on home and stays stored, so the only way to get rid of a shortcut is to leave it there. The AMP repository used in this build is a no-op for sponsored tiles, and it swallows user speed-dial removals along with them. Removing a user's own tile should delete it from storage and refresh the home list. Sponsored-tile behaviour should stay a no-op.

Today AmpModule provides AmpRepositoryEmpty with no arguments. Its removeSpeedDial returns an empty flow, so the caller never sees an updated list and nothing is deleted. The generated factory matches this. It has no dependencies and hands out a shared instance through InstanceHolder. The Hilt component's case 70 calls the static provideAmpTileRepository() with nothing. To remove a speed dial for real, the empty repository needs access to the cards table, which means injecting CardsDao.

I keep AmpRepositoryEmpty as the implementation and add a CardsDao constructor parameter, rather than swapping in a full AMP repository. Sponsored fetching, impressions and favicons stay no-ops. Only removeSpeedDial gains behaviour. If the speed dial is non-null, it deletes by id, and then it emits cards.getSpeedDials() either way. A null argument therefore still refreshes the list instead of silently completing. The module's provider takes the dao, and the factory has to follow. It now holds a Provider<CardsDao>, and create takes that provider and builds a new factory, because an instance with a dependency can't be a static singleton. The static provideAmpTileRepository(CardsDao) still goes through checkNotNullFromProvides. The component's case 70 passes singletonComponentImpl.cardsDaoProvider.get(). I should probably check that nothing else calls the old no-arg create().

The test should cover the real path. Add two tiles from the browser menu, long-press one and choose remove. Then assert that getSpeedDial returns null for it, that the count drops by one, and that its label no longer answers a long-press. The other tile must still open the editor and rename in place, and the final count should stay at count − 1 so the removal doesn't undo or affect the remaining tile.